The notification-building code in the Firebase messaging service uses a meaningless local name, intent15, for the Intent that opens HomeActivity with the id, name and color extras. The name should describe what the intent is for, so readers can follow the notification flow. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the branch that builds this notification creates an Intent for HomeActivity. It puts the "id", "name" and "color" strings in as extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent whose request code is the current time cast to int. The local is called intent15, which says nothing about its role. It sits right next to a PendingIntent named intent1, so the two are easy to mix up. I am renaming it categoryIntent, because it carries a category's id, name and color to HomeActivity. This matches the renames happening in other files, such as f7 to muteCommand and cc to audioDir.

I leave intent1 alone to keep the change to one variable. Extra keys, flags and the getActivity call keep their exact values. HomeActivity reads those keys, so nothing else needs to change. The only check is that the build compiles and that tapping the notification still opens HomeActivity with the same extras.